Across the presentation layer, library types are imported under short, meaningless aliases such as `f_2` and `c_2`, and the same alias stands for different types in different files. This makes the store factories and mappers hard to read and review. They should use the real type names.

In `NewAboutShopStoreFactory`, MVIKotlin's `StoreFactory` is imported as `f_2` and `Reducer` as `c_2`. So the constructor parameter `storeFactory` and the `StoreReducer` object's supertype read as opaque names. The same aliases mean different things elsewhere. In the Rx mappers, `f_2` is `io.reactivex.functions.Function`. In the referral factories, `c_2` is Dagger's `Factory`. A reader has to check the imports every time. Nothing calls for the aliases. A name clash would be the only reason to keep one, and `StoreFactory` and `Reducer` clash with nothing in this file.

I drop the `as` clauses and spell out `StoreFactory` and `Reducer` at the use sites. The related store files get the same cleanup: `AboutShopStore`, `AboutShopStoreImpl`, the quick-purchase and catalog-groups stores, the Rx mappers and the Dagger factories. Behaviour does not change, since an import alias only renames. The check is that everything still compiles. Where `Function` is now imported by its real name, I should make sure it does not collide with another `Function` in those files.